The bet-slip footer no longer builds against the rest of the project. The profit-boost amount data now lives in a different package, the tooltip settings report first launch as a property rather than a method, the footer price data names its footer-type argument differently, and the profit-boost amount view takes only its data. Separately, code outside the footer needs to show or clear its warning banner, which it cannot do today. The footer should compile, behave as before, and let other code set its warning.

The footer reads an optional TooltipSettings from Koin through `injectOrNull`, calls `isFirstLaunch()` on it to decide `shouldUseNewCopy`, and falls back to the older copy when nothing is registered. It imports `JalvedorAmountData` from `profitboost`, builds `PriceData` with a `type` argument, and calls `ProfitBoostAmountView(data, null)`. Each of these now probably conflicts with the current shape of the types they touch. `JalvedorAmountData` sits under `app.jalvedor.summary`. `isFirstLaunch` is a property, which fits other code that reads `settingsProvider` as a property on the same settings type. `PriceData` names the parameter `viewType`. The composable takes only the data. The warning banner is built by the private `setWarning`, so nothing outside the footer can drive it.

I update each call site to the current signature and make `setWarning` public. For the optional dependency I use `by lazy { getKoin().getOrNull<TooltipSettings>() }` rather than `injectOrNull`, probably because that helper is not available here. This keeps the same deferred, nullable lookup: the first access resolves it once and caches the result, as the delegate did, and a missing registration still gives null and so the older copy. `setWarning` keeps its current rules. A null or blank warning hides the container, and the close button always stays hidden.

Tests should check the following:
- With no TooltipSettings registered, `shouldUseNewCopy` is false.
- When `isFirstLaunch` is true, it is true.
- Calling `setWarning` from outside with null, blank and real text toggles the container, and the close button stays hidden in every case.
- The price data still carries `FooterType.JALVEDOR`.

Callers that now use `setWarning` still need a look.